In SelectStyle, the field that records which style the player picked is called `count`, yet it is not a count. It holds a code that is 1, 5 or 9 for style 1, 2 or 3. Freeze_Ice, Decorating and the path tests read it, and the name misleads anyone who reads that code. The field should have a name that says what the value means.

SelectStyle keeps an int `count` that starts at 0. Each style sprite's touch handler sets it to 1, 5 or 9. Other classes treat it as a style code, not a tally. Freeze_Ice compares it against 1, 5 and 9 to decide which style sprite to attach. Decorating adds it to 27 through 30 to pick animation frames. Decorating_2 does the same with its own `selectStyle2.count`, which is probably the field on SelectStyle_2. I'll rename the field to `styleCode`. That name fits the "1, 5 or 9" comment in the handler. I'm keeping the values exactly as they are, because the frame arithmetic in Decorating depends on them.

Renaming the field means every reader has to change in the same step. That covers Freeze_Ice, Decorating, and the comments that mention `count` by name. It also covers the test assertions on `style.count`, such as the one expecting 5 after the tap in PathOneTest. The same confusing name probably sits on the similar scenes too. So I'll also look at SelectStyle_2, which likely gets `styleCode` and `syrupFrame`, and at ChooseFruiteScene and SelectBottleScene, which likely get `selectedBowl` and `selectedBottle`. For each one I'll update the tests and rewrite the frame example in Decorating_2's comment. The existing tests should go on checking that the same values are stored, since behaviour must not change.